The travel expense screen swallows every hardware key, not just back, so volume and other keys never get their normal handling. It also keeps listening for action-result broadcasts after it is destroyed. And a successful pending-claims response that carries no claim list makes the search path fail. Back should still lead to the dashboard, other keys should behave normally, and a finished screen should stop reacting to broadcasts.

Right now onKeyDown in TravelExpenseActivity sends back to the dashboard through CommonUtil.pushToDashboard, then returns true for every key code. The only intent is to override back, but it consumes everything else too. I'll return true only inside the back branch and pass all other keys to super.onKeyDown. The activity registers broadcastMsg with LocalBroadcastManager, but I see no matching unregister. A destroyed screen can therefore still receive action answers and change a list that nobody can see. So I'll add onDestroy, unregister the receiver there, and then call super. The sibling screens have the same shape and need the same fix: TravelActivity, LeaveActivity, ExpenseClaimsActivity and ServiceRequestActivity.

In the search callback, getTravelClaimRequest() can probably be null on a success response. I'll treat that case as an empty list so the loop just finds nothing. Null names or nature fields inside individual claims may still throw, so that path needs a separate look. For tests, I want to pin down three things. Non-back keys should no longer be consumed. A finished and destroyed screen that then receives the action broadcast should keep its row count. A response without a claim list should not crash the filter.